The order detail screen is wired to the wrong parts of its view model. The order, store-change notices, error messages and the list of unavailable products all need to reach the screen. Today it observes and calls names that do not line up with what the order detail view model offers, and two observers are attached to unrelated streams. The reorder buttons and the initial order load also go through the wrong entry points. Because of this, the screen does not show store switches or products that can no longer be reordered. It should react to each of these, and should pull the dismiss-listener and view show/hide helpers from the shared app core package.

Right now `OrderDetailActivity` observes `orderLiveData`, `timeslotLiveData`, `notExistLiveData` and `mapLiveData`. It calls `viewModel.reorder` from the reorder and add-all-items buttons, and `viewModel.loadOrder` from `loadOrder(id)`. The pairings already look off. `NotExistProductsObserver` sits on `mapLiveData`, and `OrderDetailMessageObserver` sits on a "not exist" stream. The view model publishes its data under other names: `storeChanged` and `unavailableProducts` as `LiveData` of `Event` values, plus an `errorMessage` stream it posts parsed API errors to. So the activity is probably reading members that no longer carry these values, and the screen misses them.

The fix is to line each observer up with the stream it was written for. `OrderDetailUpdater` goes on `orderV2`. `OrderDetailObserver2` goes on `storeChanged`, which the view model publishes on every successful reorder with a Boolean saying whether the store switched. `OrderDetailMessageObserver` goes on `errorMessage`. `NotExistProductsObserver` goes on `unavailableProducts`. The buttons should call `handleReorder(order, listOf())`, keeping the empty list so the whole order is reordered. The load path should go through `onRetrieveOrder`. I could add compatibility aliases in the view model under the old names. That would only keep the mismatched pairings alive, though, so I would rather point the activity at the real members. `DialogDismissListener`, `hide` and `show` should come from `app.core` to match where the rest of the shared helpers live.

There are knock-on checks. Each observer's type parameter has to match the stream it now receives. `OrderDetailObserver2` needs to take an `Event<Boolean>` and `NotExistProductsObserver` an `Event<List<OrderProduct>>`, and both should consume the event once so a configuration change does not replay a dialog. Since `storeChanged` fires even when the store did not change, the observer has to look at the Boolean rather than treat every event as a switch. The rating and status observers stay on their current streams, but the message observer's class name is changing elsewhere, so that wiring still needs a look.

A test should confirm several things. Opening the screen triggers a single order retrieval. Both reorder buttons reorder with an empty product list. A store-change event is handled once, and only acts when its value is true. An unavailable-products event reaches `NotExistProductsObserver`, and an error message reaches `OrderDetailMessageObserver`.